The remittance (CNAB) screen declares every text field with a bare number as its data type: 0, 1 or 4. Nothing in the code says what those numbers mean. A reader cannot tell a date field from an integer or string field without looking up the field class, and a wrong digit would go unnoticed. I want the screen's field declarations to say each field's type by name, with exactly the same behaviour as today. The same cleanup is going on across other screens, so this form should read the same way they do.

In this screen every text field's constructor takes a type code, a width and a number of decimals. The type codes are bare literals. The date-range fields (txtDataini, txtDatafim, txtDataGeracao) use 1. The numeric codes (txtCodModBol, txtCodCli, txtCepCli, txtContrSeqRemessa) use 4. Everything else uses 0: the bank, account and carteira fields, and the client's name, document, address and phone fields. JTextFieldFK takes the same leading argument. It is probably a subclass of JTextFieldPad, or at least shares its type codes. I should confirm that before I use JTextFieldPad's names for the FK fields too.

The code is correct today. The problem is that it can't be read. "1, 10, 0" next to "4, 8, 0" means nothing unless you already know the mapping. JTextFieldPad exposes named constants for these codes, and other screens are being moved to TP_STRING, TP_DATE, TP_INTEGER and TP_DECIMAL. Bringing this form in line keeps the codebase consistent and makes a wrong type easy to see. A date field declared as TP_STRING stands out. A 0 where a 1 belonged does not.

I'll use the constants at each declaration rather than adding local aliases or a helper that builds fields by type. A helper would hide width and decimals behind another layer. Local constants would copy values the field class already owns. Using JTextFieldPad's own names means there is one source of truth. The mapping has to be exact, or the change stops being a pure rename: 0 becomes TP_STRING, 1 becomes TP_DATE, 4 becomes TP_INTEGER. Before editing, I'll check in JTextFieldPad that those constants really hold 0, 1 and 4. If any of them differs, the field would start validating or formatting input differently, and this stops being cosmetic.

Some fields look odd but keep their current type. txtCepCli is typed as integer today even though a postal code can start with zero. txtCodConta and txtCodCartCob are strings even though they hold codes. Changing any of those belongs in a separate change, so each gets the constant that matches its current literal, and nothing else. Widths and decimal counts stay as they are. So do field visibility (txtCodModBol and txtContrSeqRemessa stay public) and the javadoc on txtContrSeqRemessa. The other declarations in this block, the checkbox, the button and the panel, don't take a type code and stay untouched.

Other screens carry the same literals: the receivables form, the service-order form, the cheque dialog and probably more. They are being converted in the same sweep. In those, decimal fields map 8 to TP_DECIMAL, and there is at least one field using 7 whose name I still need to check. Nothing outside the declarations should need edits, since the constructor signature doesn't change. I'll search the project for remaining numeric first arguments to these constructors so that no screen is left half converted.

A test should pin down that the rename is behaviour-neutral. It should assert that TP_STRING, TP_DATE and TP_INTEGER equal 0, 1 and 4, so a later renumbering breaks the build instead of quietly changing field types. If the field class exposes its type after construction, a small check can also build this screen's date fields, integer fields such as txtCodCli and txtContrSeqRemessa, and a string field such as txtNomeCli, and confirm each reports the expected type. That guards against a slip such as tagging a date field as a string during the sweep.